On the analysis screen, tapping a card's "more odds" control only redraws that same row. Nothing opens. Users expect the tap to take them to the detail view of the event on the card, as other odds taps in the app probably do. Make the tap open that event's detail.

Right now the third argument to AnalysisAdapter is an inline lambda that takes a position and a second, ignored value and calls adapter.notifyItemChanged(position). It reaches back into the lazy adapter property, and the comment explains this works because the lazy block has finished before any row can call it. So the more-odds tap only re-renders the row and never navigates anywhere. The need is to route that tap to navigation toward the event's detail instead.

The fragment already wires rows through small handler objects such as AnalysisResultHandler(this, 2) and DashboardSelectionHandler(this). CaseDispatcher from app.coupon.model, with a kind code, looks like the matching pattern. I'll pass CaseDispatcher(this, 17), import it, and rewrite the comment to say kind 17 opens the detail. This also drops the self-reference into the lazy adapter. I still need to check that CaseDispatcher's type fits the adapter's third parameter, and that kind 17 means open the event detail in its dispatch. A test should check that a more-odds tap sends kind 17 with the right event and no longer just refreshes the row.